In the ChartMulti DAO, and in the matching chart and visit-chart DAO and business classes, several getters put a query result into a throwaway local variable and then return it. That is noise a static-analysis rule flags. The getters should return the result directly, with behaviour unchanged, to keep the code clean.

Right now getAllChartMulti calls runQuerySql with SELECT_ALL_CHARTMULTI, puts the resulting ArrayList into a local named al, and returns it on the next line. getChartMultiByCond does the same with SELECT_ALL_CHARTMULTI plus the condition string. The local adds nothing. It is never inspected or changed, and the declared exceptions pass through either way. So I'll return the runQuerySql call directly. Evaluation order, the SQL string built and the exceptions thrown all stay as they are.

The same pattern exists in VisitChartDAO, ChartSingleDAO and BaseVisitChart, and in BaseVisitChart the returned call sits inside a try whose catch blocks wrap the DAO exception. Returning directly from inside the try keeps that wrapping, so I'll fix them all together for consistency. I won't change runQuerySql itself or the raw ArrayList types here. That would be a wider change. There is no behaviour to test beyond the existing results. Any test would only confirm that these getters still return what runQuerySql returns for the same SQL.